The setBoundListener method on AvailableCoinBalanceBindingModel accepts only the app-specific CoinBalanceBoundListener. Callers should be able to pass a standard Epoxy bound listener typed to this model and its DataBindingHolder. That would make it consistent with the other binding models and remove a dependency on an app listener package.

Today setBoundListener takes a CoinBalanceBoundListener from app.listeners. It calls onMutation before writing, so a rejected change leaves the previous listener in place, and then stores the argument in boundListener. The file already imports OnModelBoundListener, which is probably the type of that field. The custom listener type is the only thing tying this model to app.listeners. I'm widening the parameter to OnModelBoundListener<AvailableCoinBalanceBindingModel, DataBindingEpoxyModel.DataBindingHolder> so any standard Epoxy bound listener fits, and dropping the import. The same move is happening on SurveyViewBindingModel, LevelUpCriteriaBindingModel and InteractionActionsCountModel.

I'm leaving the onMutation-then-assign order and the fluent return exactly as they are. Existing callers that pass a CoinBalanceBoundListener still need a look. If that type implements the Epoxy interface with matching generics, they keep compiling. Otherwise they need adjusting. A test should check that a generic listener is stored and invoked on bind. It should also check that a mutation rejected by onMutation keeps the old listener.